The action input bottom sheet uses the wrong ViewUtils2 helpers. It calls a rounded-background helper with what are plainly padding values (sushi_spacing_base and 0), so the inner layout never gets its padding. It also builds the left image's ResolvedImageData with the wrong argument name. The sheet needs its intended horizontal spacing and a correctly built left image.

Right now `innerLayout` goes to `ViewUtils2.setRoundedBackground` with `sushi_spacing_base` and 0. Those arguments read like horizontal and vertical padding, not a radius and a colour. The audio input bottom sheet configures its own inner layout with the same dimension and 0 and moves to `setSymmetricPadding`, so I'll use that helper here too and keep the two sheets consistent. The leading comment in that sheet says only "Config", which does not itself name padding. The left image call passes `image =` to `ResolvedImageData.create`. The call sites I'm touching use `imageData` naming, so I'll switch to the named argument `imageData`. I should check the factory's signature to be sure.

The `setImageWithSize` call stays as it is, sizing to 38 by 38 first. A null `actionData` should still hide the image through `setImageOrHide`. A test should pin two things: the inner layout ends up with symmetric horizontal padding of `sushi_spacing_base` and no vertical padding, and the left image is hidden when the image data is missing.